Restarting a quiz from the finished dialog always jumps back to question 1, no matter which subtopic was started. For any subtopic other than the first, a restart shows questions from the wrong topic. Restart should begin again at the first question of the subtopic the user chose.

In CustomBaseAdapter, the start click handler resets total_score and runs the quiz from whatever quesiton_no the adapter holds for that subtopic. The restart handler on the finished dialog, though, hard-codes quesiton_no=1. That only works for the first subtopic. Any later subtopic restarts into question 1, which belongs to another topic. My fix is to capture the current quesiton_no into a local, first_question_no, when start is clicked, and have restart1 assign that value. I could derive the starting number from the subtopic position instead, but taking the value the handler already used keeps a single source of truth. The lambda can capture it because it is effectively final. count and total_score still reset as they do now.

The existing test only uses subtopic 1, so it cannot catch this. I'll switch it to "Writing and Running a Java Program", whose questions start at 66. After cancel-restart, the test should show question 66 again and the score should read 0.